When the meeting info screen is set up again on the same fragment instance, the meeting presenter created on the earlier pass stays registered in the global live-data cache and stays bound to the view. Stale presenters pile up and may keep reacting to updates. Each setup should leave exactly one active, cached presenter. The department and guest hint dialogs should also be in place by the time their click listeners are attached.

In initView the fragment builds a new MeetPresenter from meetInfo and puts it into LiveDataCacheHelper. The comment there says it is removed only in onDestroy. If initView runs more than once on the same instance, for example after a view recreation or a data refresh, the old mMeetPresenter is overwritten without cleanup. The cache probably still holds it, and it is still bound, so it leaks and may act on a view that no longer belongs to it. Before creating the replacement I check whether mMeetPresenter is non-null. If it is, I remove it from LiveDataCacheHelper and call unbindView. I keep the onDestroy cleanup as it is and update the comment to describe both paths. I still need to confirm that unbindView copes with a presenter whose view is already gone. On the first run the field is null and nothing changes.

I also create departmentHintDialog and guestHintDialog just before their click listeners are set, so the onSafeClick handlers for tvDepartment and tvGuestHint have an instance to work with. A test should call initView twice and check that the cache holds only the second presenter and that the first one has been unbound.